Every Robolectric test that talks to the stub server, including the XinWu pen file-pull test, carries its own copy of the same static server field, the start hook before the class and the stop hook after it. This copy-paste is spread across many test classes. The server lifecycle should be defined once and shared, so new server-backed tests don't repeat it and fixes land in one place.

Right now XinWuFilePullTest holds a static StubServer and starts it in a @BeforeClass method. It uses the port from URI.create(ApiConfig.BASE_API). A matching @AfterClass method stops it. FeedbackActivityTest, MainActivityTest, ApiProviderTest, the order and subscription tests and others repeat this block almost word for word. Only some of them carry the comment saying the build points vadiutor.api at this machine.

I'll move that lifecycle into one base class, ServerTestSupport in the stubserver package. Each test class then extends it. A JUnit rule would also work. Inheritance is simpler here because none of these test classes extends anything else.

In this file I can then drop the imports for IOException, URI, AfterClass, BeforeClass, StubServer and ApiConfig. The instance-level @After tearDown and the ActivityController field stay as they are.

The superclass's @BeforeClass hooks run before the subclass's own, and its @AfterClass hooks run after them, so behaviour should not change. The base class has to keep starting the server on the BASE_API port and must not leave the port bound between classes. Running the existing test suite unchanged is the check that this holds.